The brick-grid code hard-codes its dimensions as bare numbers: 13 for the columns in the left-padding calculation and 18 for the rows of the map and brick arrays. Other files have similar literals. The grid size should be defined once and referred to by name, so it is clear and any change stays consistent.

Right now mPaddingLeft is computed as (width - brickWidth * 13) / 2. The map and mBrick arrays are allocated with new int[18][] and new Point[18][]. Nothing ties those numbers to each other or to the loops that walk the grid. Changing the layout would mean hunting down every 13 and 18 and hoping none is missed. I want to use COL and ROW in these places instead.

Behaviour must stay identical. The padding comment's example, width 480 and brickWidth 36 giving 6, should still hold, and both arrays should still have 18 rows. One subtlety is that map and mBrick are instance fields initialised at declaration. ROW must therefore be a static final compile-time constant, or at least a field that is already set at that point. If it were an ordinary instance field declared further down, the class would not compile, because the initialisers would make an illegal forward reference to it. Other loops and bounds checks in the class that still use 13 or 18 probably need the same treatment.

The same cleanup goes beyond this file. The 480 width in Textures, the setState(2) and setState(3) calls in GameView, and the Toast duration 0 in BlockActivity all become named constants.

A test should pin down the padding value and the array lengths.